The Speakers screen always shows the same five speakers, which are written into the app itself, and the Contact Us screen works the same way. Whatever the organisers publish for the current event never appears, and changing the lineup means shipping a new build. The Speakers screen should list the event's actual speakers, with name, photo and bio, in the order the organisers publish them. The app already stores that content on the device. If the data is partly broken, the screen should still show the speakers that could be read, not crash.

Right now `onCreateView` calls `widgets` to find `recycler_view_speaker` and then calls `dummyData`. `dummyData` appends five hardcoded `SpeakerDetails` entries, from "Steve Tobak" to "Konosuke Matsushita", and then calls `loadView`. `loadView` builds the `SpeakerAdapter` over `speakerDetails` and attaches it. Nothing comes from the event content the app downloads, so the list is fixed at build time. The adapter takes the list when it is created, so whatever fills `speakerDetails` has to run before the adapter is built.

The event's sub-menu content is kept in internal storage. For speakers that is `sub_menu_7.txt`, a JSON array of objects with `name`, `photo` and `about`. These map directly onto the three `SpeakerDetails` constructor arguments. `FileUtils.readFileFromInternalStorage(mActivity, ...)` already reads such files. I am making the same kind of change to the event contacts fragment with `sub_menu_17.txt`, and using one pattern in both places keeps them consistent.

I could keep the `dummyData` step and have it fill the list from the file before calling `loadView`. I prefer to let `onCreateView` call `loadView` directly and do the parsing inside it, just before the adapter is built. Reading and showing then sit in one place, and the existing comment about `widgets` running first still holds. `dummyData` becomes an empty method. I am not keeping the hardcoded speakers as a fallback, because showing invented people when the real data is missing is worse than showing an empty list.

On failure handling: parsing goes through `getJSONObject` and `getString`, and the whole loop is inside one `try` that catches `JSONException` and prints it. A malformed entry or a missing key therefore stops the loop, but the speakers already added stay, and the adapter is still created. If the whole file is not valid JSON, the list is simply empty. What `readFileFromInternalStorage` returns when the file does not exist still needs a look. If it returns null or an empty string, the `JSONArray` constructor has to fail in a way this catch handles. I also need to check whether `speakerDetails` is cleared between view creations. The contacts fragment appends again each time its view is re-created, and this fragment probably does the same, since parsing adds to a field list.

The existing content test expects 5 speakers with "Steve Tobak" first, and that will break. It should pin down the file-driven behaviour instead: with the test event data in place, the Speakers screen shows 3 rows, "Asha Menon" is at position 0 and "Chef Neel Das" at position 2. Checking the last row as well as the first confirms that the file's order is kept. The contacts test changes the same way, to 2 rows with "Mr. Arun Verma" and "exhibitors@organizer.example" at position 1. Both tests depend on the test host supplying these files in internal storage, which I need to confirm.